The sheep-run game world is full of bare numbers that encode meaning. Sheep states are checked as 2, 3 and 4, a heart pickup is type 101, fence types are 0 and 1, and timings and widths appear as literals such as 1.2f, 0.8f and 1.8f. The comments have to explain what each number means, and they easily drift out of step with the code. I want the world logic to use the named values that the sheep, fence and extra classes define, so it reads clearly. Gameplay must stay exactly the same.

In its current form, the world code compares `runningSheep.iState` against the literals 2 and 4, and sets it to 3. The comments say that 2 means the sheep is dying and 4 means it is falling, but they never say what 3 means. `updateRunningSheep` moves the sheep from 4 back to 3 once `fStateTime` passes 1.2f, and from 2 back to 3 once it passes 0.8f. `checkCollisions` is skipped entirely while the state is 2, and `checkFenceCollisions` returns early while the state is 4. Level generation has its own magic numbers. It picks fence type 1 or 0 from a level-dependent random threshold. It spaces fences using 1.8f as the per-size width. It creates hearts with type 101. The fence update removes a fence whose state is 1 once `stateTime` exceeds 0.8f.

The problem is readability and consistency, not a bug. The same 0.8f means two unrelated things: the sheep's hit time and the fence's pulverize time. The comments carry all the meaning, for example "state 4 or 2 goes to state 3". `RunFence` already has `PLATFORM_STATE_PULVERIZING`, `PLATFORM_TYPE_STATIC` and `PLATFORM_PULVERIZE_TIME`, so it is odd that the world ignores them. The screen code and the sheep-catch code are being moved to named constants in the same sweep, so this file should match.

I could define private constants inside the world class. I won't, because the values belong to the objects they describe. A sheep state only means something to `RunningSheep`, and the heart type only means something to `RunExtra`. Keeping the values on those classes means the screen, which checks `RUNSHEEP_STATE_RUN` before letting the sheep fly, and the world both read from one place. The sheep gets `RUNSHEEP_STATE_HIT`, `RUNSHEEP_STATE_FLY`, `RUNSHEEP_STATE_RUN`, `RUNSHEEP_FLY_TIME` and `RUNSHEEP_HIT_TIME`. The extra gets `EXTRA_TYPE_HEART`, and the fence gets `FENCE_WIDTH`. I'll tidy `PLATFORM_PULVERIZE_TIME` from `0.8f * 1` to plain 0.8f. The comments lose their numeric references, since the names now say what the numbers meant.

Behaviour must not change, so each constant has to equal the literal it replaces: HIT 2, RUN 3, FLY 4, heart 101, fly time 1.2f, hit time 0.8f and fence width 1.8f. The fence x formula needs care. `FENCE_WIDTH * iSize / 2` must stay floating-point. If `FENCE_WIDTH` were an int, the division would truncate and shift fences sideways, so it has to be declared as a float. The comment there about the 0.9*iSize half-width and the 2.7 to 7.3 range for size 3 only stays true if the width stays 1.8. I also need to check that `RunFence.PLATFORM_TYPE_MOVING` is 1 and `PLATFORM_TYPE_STATIC` is 0, so the level-dependent share of moving fences is unchanged.

Other code probably still compares the sheep's state against raw numbers, likely `RunningSheep` itself and the renderer that picks sheep animation frames. Those places need a look so that everything uses the same names. Any code that still writes a literal state while the world reads a named one is exactly the kind of mismatch this cleanup is meant to remove.

A test should pin the constant values listed above, so that a later edit to one of them is deliberate. It should also confirm that the sheep returns to running after the fly time and after the hit time. It should check that collisions are skipped while the sheep is hit. Finally, for a fixed random seed, the generated fences, dogs and extras should come out identical in position, type and size before and after the renaming.